Three static helpers on the video-favorites list adapter that hand its context to the image callback name their adapter parameter "context" or "context1". One also copies the result into a throwaway local first. That reads as if a Context were being passed in. Clean them up so the parameter is clearly the adapter, with no change in behavior.

contextForCover, contextForLayout and contextFromAdapter each take a YQUserVideoFavoriteListAdapter and return its context field. The parameter names suggest a Context argument, though. In contextForLayout and contextFromAdapter this makes "context.context" look like a typo. In contextForCover the parameter is "context1", and a local named "context" holds the field only to return it on the next line. Renaming the parameter to "adapter" and returning adapter.context directly makes all three read the same and say what they do.

This is purely a readability change. The signatures stay the same apart from the parameter name, and parameter names are not part of a Java call site, so callers need no edits. The return values are unchanged, including when the field is null. Since the three methods end up identical, I could merge them. But callers probably depend on each name, so I keep all three. A test would only need to confirm that each helper still returns the adapter's context.